Deleting a link that has recently been shown in the Editor dialog (through the link popup's Properties) goes wrong. The dialog's panels still follow the link while its ends are being cleared, so the delete misbehaves or reports errors. Undo and a second delete, or deleting an ObjectDef that owns such a link, have the same trouble. Deleting should work cleanly whether or not the link was ever shown there.

Today removeLink records each end's owner ObjectDef and its position in that owner's link properties. It then removes the link from md.getLinks() and adds an undoable edit that puts both ends back. The link stays in any other hubs that took it as their active object, such as the Editor dialog's hub, even after the dialog is closed. The dialog's panels keep listening to it, and they react while the ends are cleared to new defaults. That probably accounts for the stray messages and failures.

I could find the Editor dialog's hub and clear it in the delete handlers. But links leave the model through removeLink from more than one path, for example deleting an ObjectDef. So just before md.getLinks().remove(link), I call OAObjectDelegate.removeFromHubsWithoutMaster(link), which drops the link from every hub of its own that holds it. The doc comment should say so.

Undo has to keep working, and the restored link must be showable and deletable again. The tests should cover three paths: showing the link's Properties, closing the dialog, then deleting; undoing, showing it again and deleting again; and deleting the ObjectDef. Each should leave fc.messages empty and the model in the expected state.